When the store's featured screen loads related apps from the current app's vendor and that request fails, the error is silently dropped and the screen carries on as if no related apps existed. The failure should reach the user the same way other request errors do.

Right now the background load in StoreFeaturedFragment calls JalvaZoWeb.Store.getApps for the vendor's apps and takes only .result. Whatever exception the RequestResult carries is thrown away. On a network or server error, result is probably null, so the relatedAppsOld != null check just skips the related-apps section. The load then goes on as though nothing went wrong, and the user never learns the request failed.

I'll keep the whole RequestResult<StoreApps>. If its exception is non-null, I return early with a new RequestResult<List<StoreFeaturedCategory>> built from that exception. The list fragment's usual error path then shows it. Wrapping it this way fits the method's return type, and I don't need to rethrow or log. The success path stays the same: same null check, same removal of the current app. A test should stub getApps to return an exception and assert that the load returns a result carrying that same exception.